Test helpers that find a view by its drawable only match view backgrounds. Icons set as an ImageView's image, such as the modify-price pencil or the remove-photo control, cannot be tapped by drawable. Tests should be able to tap these icons the way a user would.

The lookup in Hosts walks the view tree. It skips views that are not VISIBLE and returns a view when its background's shadow reports getCreatedFromResId equal to the requested drawable; otherwise it recurses into ViewGroup children. An ImageView whose icon is set with src has no matching background, so it is never found. That is why tests fall back to findViewById(R.id.iv_modify).performClick() instead of tapping by the icon the user sees.

I'm widening the match so an ImageView also counts when its getDrawable() is non-null and its constant state equals that of view.getContext().getDrawable(drawable). Comparing constant state rather than resource ids fits here, since the image drawable probably doesn't carry a created-from id the way backgrounds do. The null check guards empty ImageViews. The background path is kept as the first branch. HousesTest can then use tapImage on icon_modify_price, and ErpTest can tap icon_remove_photo and check that the adapter count drops from three to two.